The utility that rewrites a map's references to moved files also carries a separate check for whether a template's root element has an id attribute. That check has nothing to do with updating references, and it ties the utility and its tests to the outline and text-document classes. The utility should only update references, and its tests should only cover that.

Right now `MapReferenceUtil` has two jobs. `updateReferences` rewrites a host's references when files move. `hasIdAttribute` takes a `LiveTreeModel`, reads its current item and syntax document, and reports whether the root element carries an id. The test class shows how awkward the second job is. To exercise it, the test builds a `ContentDocument` from a literal topic string and an `XmlTagItem` for the root. It then needs a dynamic `Proxy` for `LiveTreeModel` that answers only `getCurrentItem` and `getSyntaxDocument` and returns null for everything else. None of that setup relates to moving files. I want the id check out of this utility, either next to the code that uses it or inlined there. That way the reference-update class no longer depends on the outline or document packages.

When the method leaves, I drop `testHasIdAttribute` and the imports only it used: `ContentDocument`, `LiveTreeModel` and `XmlTagItem`. The `Proxy` import probably goes unused too, unless `testUpdateReferences` relies on it, so I need to check. The remaining test still pins down what matters here: updating references for a file moved to `file:/m/a.dita` returns true and rewrites the expected entries to `a.dita`. Every caller of `hasIdAttribute` still needs a look so that it gets the check from its new place. If the check survives, its test should move with it rather than be lost.